Home's side bar does not reflect who is signed in. A signed-in user should see their own name in it and a "Log out" entry. Tapping "Log out" should sign them out as completely as a card with the LOGOUT action already does: no signed-in user and no tokens left behind. Home should then close, and a Home opened afterwards should treat the person as a guest, offering "Log in". Without this, a user on Home cannot tell which account is active or leave it from the side bar.

Today the logout test only covers a card whose action is LOGOUT. It shows that this path clears the profile: `isAuth()` turns false, and the user token and refresh token become empty strings. Nothing checks what Home's side bar offers a signed-in user, or whether leaving from there has the same effect. The bar's rows come from a list adapter in the nav bar fragment, and that is probably where the signed-in/guest distinction and the logout entry need wiring. I still need to look at how those rows are built.

I want to test this through the real Home screen rather than by calling the logout action directly. The point is that the row is present and wired up, not only that logout works. So I seed a signed-in user from the stub backend: issue tokens for user "1", build the profile with `parseLoginResponse("1")`, set both tokens and the expiry minutes. Then I build `HomeActivity` with `routeTo("HOME", "/home")`. To find rows I use a shared helper that waits for the fragment's list and binds each row the way the adapter does, matching on the row's text content. The guest-side login test can reuse the same helper. Tapping targets `R.id.vtn_nav_links_hld` inside the row, because that is the clickable holder.

There are a few edge cases. The name row is built from `first_name` and `last_name` and trimmed, so a user with no last name still matches. After the tap, the profile read fresh from Home's context must report not signed in, not just an in-memory copy. Home must be finishing, since staying on a screen built for the old user would be wrong. Finally, a second Home built afterwards must show "Log in". That confirms the cleared state persists rather than living only in the finished activity.

The test should pin down four things: the name row appears for a signed-in user, "Log out" is present, tapping it clears authentication and finishes Home, and a fresh Home is a guest's. The class comment should also say that the side bar offers logout to a signed-in user.